When a session screen opens, its seat counts and registration state (for example "FULL") stay stale until the periodic stats reload fires, about ten seconds later. Users can briefly see seats as available when none are left. The screen should show current session stats right away when it opens.

In RegistrationSessionPresenterImpl, the presenter subscribes to Observable.interval(10L, TimeUnit.SECONDS), observes on the main thread, and calls scheduleConfigsProvider.reloadSessionsStats() on each tick. The first tick of that overload only comes after a full period. So nothing reloads the stats when the presenter attaches, and the screen shows whatever was cached until ten seconds pass. I could call reloadSessionsStats() once by hand before subscribing, but that duplicates the call and its threading. The interval overload that takes an initial delay of 0 does the same job in one place: it fires at once and then every 10 seconds, still observed on the main thread. The subscription is still added to subscriptions, so it probably still goes away with the presenter.

In the tests, the explicit reloadSessionsStats() call in the session-screen test is no longer needed. A new test should make a session full on the back end and open its screen. It should check that "FULL on Full pass, 0 of 1 seats left" appears well under the 10-second period, for example within 9 seconds.